The supply package task screen is out of step with the shared field model for its list. The fields carry a type parameter that the list and view models no longer need. The swipe-to-remove callback is named differently here than on the defect screen. When the screen opens the amount screen or the product package screen, it passes the task context and the user's interaction source into each other's slots. The screen should build its list the same way the defect screen does, and both navigation paths should hand over the correct context and source. This keeps analytics and request handling accurate.

Right now the view model exposes adapterFields as a LiveData of a list of SupplyPackageTaskFragmentField<*>. It builds that list in createFragmentFields using a mutable list of the same star-projected type. For the freezing, cooling and regular product groups it creates product items with a clickListener and a swipe lambda named onSwipeRemove. The defect view model does the same thing but calls that lambda onSwipeCallback. Two naming schemes for one concept is a maintenance hazard, and the field type is moving to one shared, non-generic shape. So I want both screens to use a single swipe parameter name, swipeListener, and to drop the type argument from the field type everywhere this file mentions it.

The more serious problem is in the two navigation helpers. One builds SupplyPackageAmountFragment.BundlePayload with taskId and productId. The other builds a payload with taskId, productId and packageId. Both currently pass AddProductRequestContext.TASK as productInteractionSource and the caller's interaction source as source. Going by the names, that is backwards: the request context describes where the add-product request comes from, here the task, and the interaction source describes how the user reached the product. The destination screens probably report analytics or branch on these values, so crossing them skews the data and may send requests with the wrong context. I'll swap the named arguments so that source receives AddProductRequestContext.TASK and productInteractionSource receives the passed-in source. I still need to check the payload declarations to confirm the parameter types line up with this assignment.

I could leave the field type generic and only rename the swipe lambda, but that keeps two shapes of the same model alive. Making the list type non-generic in this file has to match the field class and the adapter that consume it. Those live elsewhere and need to change together. Any other call site that still uses onSwipeRemove or onSwipeCallback has to move to swipeListener as well. The click and swipe handlers themselves, onClickByProduct and onClickSwipeRemoveItemProduct, keep their product-then-position argument order.

For tests, I want to pin down that opening the amount screen and the product package screen produces payloads whose source is AddProductRequestContext.TASK and whose productInteractionSource equals the value passed in. I also want a test that a CREATED task still yields the expected field list. Finally, a swipe on a product item should invoke onClickSwipeRemoveItemProduct with the right product and position.